The fund holding-details screens no longer compile against the updated layouts. The included views for the performance chart, disclaimer, "more info" rows, NAV history and investment info have had their view IDs renamed. As a result, the generated binding fields the fragments and listeners reference no longer exist. The screens should build again and behave exactly as before, with tab styling, disclaimers, fee titles and row clicks all intact.

The tab listener for the switch-in fund details screen restyles the selected tab. It reaches into the chart tab layout through the binding (navPerfHistoryChartsView.chartTabLayout), takes child 0 as the tab strip, and takes the child at the tab's position. It then casts child 1 of that view to a TextView and applies the DBSLabelText style with the primary text colour. Unselection does the same with DBSLineHeightRegular and the tertiary colour. The layout for the chart view now names that TabLayout graphTabLayout. The generated binding field follows the ID, so chartTabLayout no longer resolves. I only point both handlers at graphTabLayout. The strip/child indexing and the styles stay the same.

An alternative would be adding aliases or wrapper accessors to keep the old names, but bindings are generated from the IDs. Following the new names everywhere is simpler and keeps one source of truth. The same rename hits the sibling fragments: disclaimerLayout, investmentDisclaimerText, expensesDescLabel, fundManagerLabel, fundPortfolioDetailsLabel, tncDocument, showMoreButton, container and rootLayout. Other users of these layouts still need a look. The casts remain fragile if the tab view structure changes. A test should select and unselect tabs and check the label's text appearance and colour. It should also confirm the fee title and disclaimer text for OFFSHORE_UT versus other or null product types.